The reservation screen's view model no longer builds against the updated shared date formatters and the reshaped reservation time slot, whose cut-off field has been renamed. The reservation start, end and cut-off texts should render as before, so the My Jumbo reservation card keeps working.

Right now the view model formats the time slot's startDateTime and endDateTime, both java.util.Date values, with DateUtil.reservationStartDateTimeFormat and DateUtil.time24HFormat. It formats the cut-off through orderCutOffTime. The formatters in DateUtil now appear to be java.time based and take a temporal value rather than a Date. Elsewhere the time slot exposes orderCutOffDateTime, which OrderDateProviderImpl already reads. The smallest fix is to convert each Date with toInstant() at the call site, the same way the delivery communication views do, and to read orderCutOffDateTime instead. I am not pushing java.time into the model itself, because that would ripple through every consumer.

An Instant only formats with hour or day fields if the formatter carries a zone, so I still need to confirm that DateUtil sets one. The null cut-off branch has to stay a no-op so that the previous text survives. A test should pin the formatted start, end and cut-off strings for a known slot, the capitalised first character, and the unchanged cut-off value when the cut-off is null.